The message list dialog stores the right-hand chat bubble drawable in a field whose name is misspelled (`ivRifhtChat`), while its counterpart is correctly called `ivLeftChat`. Every chat style (SMS, Messenger, Line, WeChat, WhatsApp) assigns to this field, and it is passed on to the adapter, so the typo spreads across the class. It makes searching and reading harder and invites mistakes when adding new styles. The field should have a correctly spelled name that mirrors the left-side one, with no change in how the dialog looks or behaves.

In `MessageListDialog`, two private integer fields hold drawable resource IDs for the chat bubbles. They are `ivLeftChat` and `ivRifhtChat`, both starting at 0. Each branch of the style selection sets both of them, such as `R.mipmap.ic_left_message` and `R.mipmap.ic_right_message` for plain SMS. Each branch also sets its header and footer views and calls `setColor`. The values then go into `adapter.setDataItem` together with the user, background colors and text colors. The code works, but "Rifht" is a typo for "Right". It breaks the obvious pairing with `ivLeftChat`. Anyone searching for "right" next to the left counterpart will miss it.

I could leave the name alone and add a comment, or keep an alias. Both would leave the misspelling in place and add clutter for no gain. The field is private, so a straight rename is the cleanest fix. I will rename it to `ivRightChat`, matching `ivLeftChat`.

Every use has to move together, or the file won't compile. The uses are the declaration, the five style branches (SMS, Messenger, Line, WeChat and WhatsApp), and the argument passed to `setDataItem`. In each branch only the name changes, never the assigned resource. The other statements in each branch stay exactly as they are, including the `titleColor` assignments. They keep their current order too, which differs between branches. For example, in the WhatsApp branch `titleColor` comes after the bubble assignments.

The field is private, so nothing outside the class can reference it directly. I still want to check the rest of the project for the same misspelling. It may appear as a parameter name in the adapter's `setDataItem` or in a similar dialog class. If so, renaming it there keeps things consistent. A Kotlin named argument would also break if the parameter were renamed on one side only. Layout XML and resource names use `ic_right_*` and are already spelled correctly, so they need nothing. There is no serialization or reflection on this field that I'd expect to care about the name, but a quick search will confirm that.

This is a pure rename, so no new test is really needed beyond the project compiling. If screenshot or UI tests exist for the dialog, they should pass unchanged. A simple check would be to confirm that each style still hands the adapter the matching right-side drawable. For example, Messenger should pass `R.mipmap.ic_right_messenger` and WhatsApp `R.mipmap.ic_right_whatsapp`. That pins down that the rename did not swap or drop any assignment.